Several adapters resolve colours and drawables through helpers imported from an unclear `unnamed` package, such as `ContextColorCompat`, `ContextDrawableCompat` and `TextAppearanceCompat`, instead of the standard AndroidX compat APIs. The UI code should rely on the well-known AndroidX equivalents, so colour and drawable lookups behave in the standard, documented way and the code is easier to maintain. The rows should look the same as they do now.

In this overlap-time adapter, `ContextColorCompat.getColor` resolves `neutral_02` and `neutral_04` for the duration spannable. It also resolves `transparent` for the row whose `numberOrder` equals `currentList.size`. The call takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor` from androidx.core. So the fix is to swap the import and the call sites, with no other logic touched. The deltaTime rule, where the last row adds 60000 ms when its range is a whole number of minutes, stays as it is. So does the choice between the transparent background and the bottom-divider drawable. I am keeping `TimeFormatter` from the `unnamed` package because only the colour helper is in scope here.

The same swap has to go across the other adapters. Colour lookups move to `ContextCompat`. Drawable lookups move to `AppCompatResources.getDrawable`, which handles vector and ripple resources consistently. `TextAppearanceCompat.setTextAppearance` becomes `TextViewCompat.setTextAppearance`. I still need to check that androidx.core and appcompat are declared dependencies in this module, and I need to grep for any leftover `unnamed.ContextColorCompat` imports so nothing stops compiling. There is no behavioural change to test beyond rendering. A simple check is that a bound row still gets the expected neutral colours and that the background colour of the row whose `numberOrder` equals `currentList.size` resolves to transparent.